The shop and ad helpers reach straight into the main activity's billing client and ad-loading state as if they were public mutable fields. Any helper can read or overwrite them, and nothing in the activity has a say in how that happens. That makes the state hard to lock down or instrument later, and it is easy for another call site to bypass whatever rules the activity wants. All of these helpers should read and update the billing client and the ad-loading flag through the activity's own accessors. Purchase, connection and ad-loading behaviour must stay exactly as it is today.

Right now several helpers in this class touch `activity.billingClient` directly. `handlePurchase` does, and so does the purchase-start path that checks `isReady()`. `connectBillingClient` both reads and assigns it after building a new client. The ad path reads and writes `activity.adLoading` in the same way: the loader checks it before deciding to load and sets it to true before the asynchronous load begins, and `refreshAdIfNeeded` checks it before clearing a stale ad. `ShopPurchaseUtils` has the same pattern in `handlePurchaseUpdate`, `initBillingClient` and its purchase entry point. Because every call site writes to the field itself, the activity cannot make that state private or attach any behaviour to it.

I will switch each read to the activity's getter and each write to its setter for these two pieces of state. I considered the lighter option of leaving the fields public and editing only the places that write to them. That would still leave mixed access styles, and the fields could not be made private. Going through accessors everywhere keeps one point of control. Other members these helpers use, such as `fullScreenAd`, `adReloadPending` and the static `adsDisabled`, keep direct access in this pass. Whether they should follow later still needs a look.

The semantics must not move. In `connectBillingClient` the client is read once into a local, built and stored only when that local is null, and `startConnection` still runs on every call, including when a client already exists. The comment about a failed check leaving the activity's client null still holds, since the setter is only reached after a successful build. For ads, the flag has to be set before the load is kicked off. Otherwise calls that arrive in the meantime would not return early and could start duplicate loads. Any other files that touch these fields directly also need updating before the activity can make them private, so I will search the whole project for remaining direct accesses.

A test should pin down four things. Connecting twice builds and stores only one client and reuses it on the second call. A purchase with no client stored does nothing. While the loading flag is set, the loader does not start a second load. `refreshAdIfNeeded` leaves a stale ad alone while a load is in progress and clears it and marks a reload as pending once loading has finished.